The full-screen fade object on the game view is exposed as a field called inputHandler, even though it is a FadeEffect and handles no input. Every scene's fade calls read misleadingly. The field and all uses should carry an accurate name, with fade behaviour unchanged.

Today GameView declares a FadeEffect under the name inputHandler and builds it in its constructor. PlayScene, PotatoScreen, GameScreen, GameScene, HintScreen, SplashScreen and GameView all reach it through that name to call startFadeIn, startFadeOut, update and draw. In PlayScene the endingPending branch ticks it every frame and draws it, and the fade-out is started when the scroll finishes. Anyone reading that assumes touch handling, which is wrong. The cure is a plain rename of the field to fadeEffect. I keep the same single instance and leave the static flags FadeEffect.fadeInDone and fadeOutDone alone.

The field is public, so every reference in the project breaks until it is updated. That includes GameView's own null check on the splash path, so I still need to search for any leftover inputHandler access. No logic changes. A test only needs to confirm the build compiles and that a PlayScene ending still fades out before switching scenes.